The code returns the Unit value through an unclear alias, u9.n_2.a, in RowLoadMoreAction and in many other lambda and callable classes. That hides what is being returned. These spots should use the standard Kotlin Unit singleton so readers can see it is plain Unit.

In RowLoadMoreAction, both M and the method that sends ProductLoadMoreEvent to the view model return u9.n_2.a, and M also passes it to q before returning it. In M it is already stored in a kotlin.Unit local, so it is the Unit instance, just reached through an opaque name. The fix is to refer to kotlin.Unit.INSTANCE directly. Behaviour does not change, because it is the same singleton, and callers that check for Unit still get it. I am not wrapping it in a helper or a new constant, because the standard name is the clearest choice.

The same pattern runs through the codebase: composable lambdas, callables such as OrderSaveCallable and BarcodeScanCallable, and the SearchLambda branches. All of them need the same replacement, and any import of u9.n_2 that is no longer used should go, as in SpacerItemFunction. Whether u9.n_2 itself is still referenced anywhere needs a check. A test should confirm that invoking M still returns kotlin.Unit.INSTANCE and still sends exactly one ProductLoadMoreEvent.